A parameterized statement given a NULL parameter value, for example through a text parameter set to null, fails when the decoration is built instead of running with that parameter bound as SQL NULL. Passing null for a parameter should work, since queries often need real NULLs.

ParameterizedStatementDecoration copies the incoming values with List.copyOf. That method rejects null elements with a NullPointerException, so any parameter list holding a null fails the moment asDecoration() builds the decoration, before anything reaches the driver. I want to keep what List.copyOf gives me, a defensive copy that callers of getValues() cannot modify, while allowing nulls. Copying into a new ArrayList and wrapping it in Collections.unmodifiableList does both. List.of has the same null restriction, so it is no alternative. Whatever binds these values later probably has to map a Java null to a proper JDBC NULL. That path, and StatementParameters itself, still need a look to confirm nulls pass through.

The test should prove the NULL really reaches the database as NULL, not as an error or a literal string. A Postgres query selecting coalesce(?::text, 'none') with text(null) bound should return "none" through FIRST_STRING. The ::text cast lets the server infer the parameter type.